When a LayoutSpan is serialized to JSON, the Y, XSpan and YSpan fields all come out holding the X value, so a span's vertical position and size are lost. Each field should carry its own value so layouts survive serialization.

The writer in LayoutSpanJsonPolicy emits Key and X correctly. The next three calls to JSONHelper.writeToJSON use the labels "Y", "XSpan" and "YSpan", but every one passes model.getX(). That looks like a copy-paste slip. The result is that any span at a nonzero X gets Y, XSpan and YSpan equal to X in the JSON. A span at X of 0 gets all three written as 0, whatever its real values are. The fix is to pass model.getY(), model.getXSpan() and model.getYSpan() to the matching keys. I keep the default of 0 and the key names unchanged so existing readers still parse the output.

The matching read side in this policy probably already maps each key to its own setter, but I want to confirm that, so the two directions line up. A test should build a LayoutSpan with four distinct nonzero values for X, Y, XSpan and YSpan, serialize it, and check that each key holds its own value. A round trip through the reader should give back an equal span.